Some local variable names in TSFunc are misleading. In the share-URI loop, a single path string is called `uris` and the File built from it is called `model`. In the tracking handler, the tracked value is called `obj`. They should be renamed so each name says what the variable holds, which makes these paths easier to read and maintain, with no change in behaviour.

In the loop over params.shareUris, each element is a single file path string, yet it is held in `uris`, a plural name that suggests a collection. It is then wrapped in a File called `model`, which says nothing about what it is. That File goes to FileProvider.getUriForFile with the "com.sofish.myisland.my.fileprovider" authority, and the result is passed to shareBuild.addShareUri. I am renaming these to `path` and `file` so they match their types and roles. The loop bounds, the null check and the provider call stay exactly as they are.

In the thinking-action handler, `obj` holds action.get("value") and is passed to SdkBridge.trackEvent, so I am calling it `value` to match the key it comes from. Both variables are local, so nothing outside these blocks has to change. This is purely a rename, and no test should see any difference.